Screen tests across the suite (report follow-up, reports, web pages, exams, search, news home, appointments and others) call a Lotus-specific helper to wait for a single text to appear. They do this even when the screen has nothing to do with the Lotus flow, including partner-app screens. The waiting logic should live with the general test steps so every test uses one shared, neutral way to wait for visible text. Lotus helpers should keep only what is truly Lotus-specific.

Today the report follow-up tests call LotusSteps.waitForText on a ReportDetailActivity or ReportListActivity to wait until a reply or subject line appears. They then assert on Ui.texts. The same call shows up in ReportTest, WebPageTest, ExamRecordTest, SearchTest, AppointmentTest and ScanExamTest, and in NewsHomeTest, where partnerDataTabShowsNewsHome runs against the partner HomeActivity and not a Lotus one. So waiting for text is really a general step, and having it under LotusSteps couples unrelated tests to that helper class. Those tests already use Steps for follow, waitForToast and drainStarted, so a text wait belongs beside those. I'm naming it waitForTexts so it can take several strings later. Every call site here passes a single string, so each migration is a one-for-one swap. For the report tests that means waiting for "已受理，正在核查。", "经核查属实，已处理并结案。", "验货时刁难" and "感谢反映，我们会尽快处理。".

I'll leave the genuinely Lotus pieces in LotusSteps: loginToLotusHome, waitForDialog, tapInDialog, scrollToEnd and pick. The wait's behaviour has to match the old one. It should advance the looper until the text appears in Ui.texts and fail with the visible texts if it never does. If it doesn't, tests like the LotusMineTest ordering check (status first, then partner info) could quietly change meaning. After moving it I still need to check for remaining callers of LotusSteps.waitForText before deleting it. The existing tests pin the behaviour down; no new test is needed beyond them all passing unchanged.